The mPass top-up error screen no longer fits the shared screen-state model that the other top-up screens now use, and it still uses the old clipboard helper location. It should report the same screen states as the main top-up flow. It should also keep the failing transaction's reference so that reference can be shown and copied.

Today `TopUpErrorViewModel` types `viewState` as the analytics `Scene`. It picks `FormScreen` when `isFailed` is true and `LockedScreen` otherwise. It keeps a private nullable `copiedText` that is probably never tied to the transaction. The main `TopUpMPassViewModel` now overrides `viewState` as `Scene.ScreenState` from `scene.Scene` and uses `LockScreen`. That suggests `ScreenViewModel` expects this type too, so the old import and the `LockedScreen` name need to go. `ClipboardProvider` also now lives in the `clipboard` package.

`ShowError` already carries a `transactionId`. Instead of a vague copied-text slot, I'll hold that id in a `lateinit var`, keeping the constructor as it is for whatever builds this model. The risk is reading the id before the screen sets it from its navigation arguments, which throws. The fragment needs a check that it assigns the id first. I'll expose `appConfig` and `clipboardProvider` publicly so the view layer can reach them. The factory or DI wiring still needs a look. A test should pin down the mapping: `isFailed` true gives `FormScreen` with `FailedError`, and false gives `LockScreen` with `UnknownError`.